The language pack loader has redundant conversions that clutter the code and trigger IDE and compiler warnings. It calls toString() on attribute values that are already strings, and re-converts character events that are already Characters. This is part of a project-wide warnings cleanup. Loading language pack files must behave exactly as before: the same header checks, version and item names, with less noise.

In the header check, the reader loops over the attributes of the sign element. It compares the file-sign and program-version values with FILE_SIGN and PROGRAMM_VERSION, and parses the file-version value as a double to check it is at least FILE_VERSION. Each value goes through attribute.getValue().toString(). The StAX Attribute already returns a String there, so the extra call returns the same object. I drop it and leave getName().toString() alone, since getName() returns a QName and the string form is what gets compared. A null value would throw in both the old and new forms, so nothing changes there. When reading the pack version and an item's name, the code takes event.asCharacters() into c and then calls c.asCharacters() again before toString(). On an object that is already Characters, that second call returns itself, so c.toString() gives the same string. Whether toString() or getData() is the right way to get the text is a separate question that probably needs its own look. I am not changing it here.

Other files get the same treatment: unneeded casts, a stray self-assignment in a ternary, and unused imports. No behavior should move. A test should load a known language pack and check three things. The header is still accepted, or rejected when the sign or version is wrong. The version string is unchanged. Item names and the local-name fallback are unchanged.